The create-code screen's navigation directions offer a pairing-dialog route that takes a raw UUID and builds the pairing action through a three-argument constructor. That action is private and takes a DeviceId and a Pairing, so the route cannot build. The directions class should compile and only offer routes that work.

CreateCodeFragmentDirections has toPairingDialog(UUID deviceId, Pairing pairing). It null-checks both arguments and returns new PairingDialogAction(deviceId, pairing, null). PairingDialogAction is a private Kotlin class whose constructor takes a DeviceId and a Pairing. So the Java side cannot see it, and the raw UUID plus trailing null does not match its signature. DeviceId is probably a wrapper around UUID, which would explain the mismatch. Fixing this inside the Java method would mean copying the Kotlin class's internals into Java. Instead I'll delete toPairingDialog and let Kotlin code build the action from a real DeviceId. To allow that, I'm widening PairingDialogAction from private to internal.

With the method gone, the Pairing and UUID imports are unused and go too, and toErrorDialog stays as it is. Every caller of toPairingDialog still needs a look and must move to the Kotlin path. A test should check that the pairing action's arguments bundle carries "deviceId" and "pairing" under those keys.